Several screens close their loading tip by calling dismiss() on an inherited mDialog field. This happens in user detail and friend deletion, registration, recharge, security questions, pay password, remark name and tags. The sign-in screen already closes it with the static TipDialog.dismiss() and still holds a leftover, unused local copy of mDialog. The app should close the loading tip the same way on every screen and on every callback path: success, error, failure, exception and early returns on a non-zero code. That way the tip never lingers, and no screen depends on a separate dialog reference.

Today each request callback in these activities calls mDialog.dismiss(). This covers the HttpUtil callbacks (onSuccess and onError) and, in the friend deletion flow, the NIM FriendService deleteFriend callback (onSuccess, onFailed, onException). It also covers the early return when CheckBean reports a code other than 0. SignInActivity already calls TipDialog.dismiss() directly, and its "TipDialog dialog = mDialog;" local is dead code. The loading tip is probably shown through TipDialog's own static API. If so, the inherited field is a second handle that may not always point at the tip actually on screen, and two styles of dismissal coexist for the same thing.

I'll switch every one of these call sites to TipDialog.dismiss() rather than keep the field and try to keep it in sync. The static call closes whatever tip is showing without the activity tracking an instance. It is also already the pattern the sign-in screen relies on. I'll drop the dead locals in SignInActivity too. Whether the mDialog field in the base activity can then go away still needs a look at the remaining screens, which change alongside these. While in the friend deletion code, I'll rename the boolean deleteAlias to isDeleteAlias to read as a predicate. It is still passed straight through as the second argument to deleteFriend, so behaviour there doesn't change. Comments that mention mDialog.dismiss(), such as the one in SetRemarkNameActivity, need updating so they don't describe a call that no longer happens. The RechargeActivity comment should refer to refreshView(), which is what the code actually calls.

Coverage matters most here. Each branch must still dismiss: the non-zero code return, the 408 timeout branch in onFailed, onException, and the HTTP onError overrides after super.onError. A test should drive each path and check that no loading tip remains and nothing throws. It should also confirm that deleteFriend receives the value of UserPreferences.isDeleteFriendAndDeleteAlias().